Opening the thermal camera screen for an order when the user can view and list thermal images but is not allowed to create them has no test coverage. In that case the screen should tell the user plainly that they have no permission for thermal images, and it should not offer a Connect action or show the camera frame. This matters because without a test we cannot be sure users without capture rights never reach the camera flow, or that such a regression would be caught.

The test class runs a local server that answers the thermal image permissions endpoint with a fixed JSON list: enable, create and list. Every test therefore runs as a fully permitted user, and the denied path of ThermalCameraActivity is never exercised. To cover it I need the permissions response to vary per test, without copying the whole request handler.

The simplest approach is a volatile string field holding the quoted, comma-separated permission entries, dropped into the JSON array inside the handler. Its default keeps today's three permissions, so existing tests are unaffected. It is volatile because the server thread reads it and the test thread writes it. A new test assigns the list without "order.thermalimage.create" before building the activity, so the server returns enable and list only. I keep "list" in it on purpose, so the test checks that "create" alone controls access to the camera. An empty list would not make that distinction.

The test builds the activity through ThermalCameraActivity.createIntent, waits for a node with the text "You have no permission for thermal images.", and then asserts that no node has the text "Connect" or the test tag "TAG_CAMERA_FRAME". That pins down both halves of the behaviour: the message appears, and the camera UI never shows. I still need to confirm that the activity really renders that exact message text when "create" is missing. If it doesn't, the production code needs a matching change.